The message body classes, such as the one carrying a chat post's target, content and channel, are built on a serialization layer whose types and methods have unclear one-letter names. Every read and write method takes a plain Object and casts it. This makes the classes hard to read and hard to check. They also cannot be used with the standard protostuff tooling the rest of the code could rely on. These classes should work directly with protostuff's typed message and schema contracts. The bytes they produce and accept must not change, so existing clients and servers keep talking to each other.

Right now MessagePostMessage implements `com.a.a.o` and `com.a.a.v`, and what those stand for is unclear. Its methods are `a()` for the full name and `a(com.a.a.l, Object)` for reading. `a(com.a.a.p, Object)` writes, `b()` makes a new instance, `a(Object)` is the initialized check and `c()` returns the cached schema. Reading walks field numbers from `lVar.a(this)` until zero. Field 10 maps to target through `lVar.f()`, 20 to content through `lVar.h()` and 30 to channel through `f()` again. Anything else goes back to `lVar.a(i, this)`. Writing calls `pVar.c` for the integers and `pVar.a` for the string, with false as the last argument. `readExternal` and `writeExternal` delegate to `com.a.a.h.a`. The read and write methods each cast an Object, and none of the one-letter names say what the method does.

These calls line up one-to-one with protostuff's API. The number reader matches `readFieldNumber`, and `f`/`h` match `readInt32`/`readString`. The unknown-field call matches `handleUnknownField`, and the writes match `writeInt32`/`writeString`. The `h.a` pair matches `GraphIOUtil`'s delimited merge and write. So the plan is to implement `Message<MessagePostMessage>` and `Schema<MessagePostMessage>` directly, with typed parameters, and drop the casts. I could write an adapter that wraps the existing layer instead, but that keeps the unclear types in the middle for no gain.

The real `Schema` interface asks for more than the current class provides. It also needs `messageName`, `typeClass`, `getFieldName` and `getFieldNumber`. `messageName` and `typeClass` are easy. For the field lookups I return null and 0, because nothing here uses name-based formats and the class has no name table today. That is a known limit: a text or JSON format that needs field names would not work with these classes. The binary wire behaviour must stay exactly the same. That means the same field numbers, the same int32 and string types, and the same false repeated flag for these singular fields. Null fields must still be skipped on write.

This is not a one-file change. LoginMessage, RankingInfo, ServerStatusMessage and the other message bodies need the same rewrite. RankingInfo needs care because it writes its list entries with the repeated flag set to true, and that must stay as it is. Callers that hold these objects through the old interfaces, or call `getSchema()` and expect the old return type, probably need updating too. I still need to check where the old types are referenced. I also need to confirm that protostuff is declared as a dependency in the build.

A test should round-trip a MessagePostMessage through `writeExternal` and `readExternal` and get back equal target, content and channel values. It should cover the case where some fields are null. It should also check that the bytes match what the current code writes for the same values, and that an unknown field number in the input does not break parsing of the known fields. A similar round-trip for RankingInfo with several entries would cover the repeated path.